The WeChat H5 payment fragment has two readability problems. It checks whether WeChat is installed through a helper named for QQ, and it combines the close condition in onActivityResult with a non-short-circuit `&`. Both mislead readers. The goal is code that states its intent plainly, with the same behaviour.

Today onActivityResult finishes the host activity when requestCode equals 400 and resultCode equals 500, joined with a non-short-circuit logical `&` on booleans. Both sides are plain int comparisons with no side effects, so switching to `&&` gives the same result while reading as an ordinary logical AND. A comment currently explains the odd operator. It can shrink to just the rule that both codes must match.

The payment click path checks for WeChat with Util.isQQClientAvailable(ctx, "com.tencent.mm"). That helper only forwards to Util.isAppInstalled, so the QQ name is a leftover that suggests the wrong client. I'll call isAppInstalled directly and delete the wrapper from Util so it can't be reused by mistake. Before removing it, I still need to search for any other callers. The net-error and "请安装微信" toasts stay as they are. A test should pin that requestCode 400 with resultCode 500 finishes the activity, that either code alone does not, and that a missing com.tencent.mm still shows the install prompt and returns.